In the hotel list screen, loading the hotel theme tags fails silently, even when the user triggered it and sees a progress indicator. Also, a failed page load leaves the page counter advanced, so the next load-more skips a page. Both failures should behave sensibly.

Right now `getCommodityTypeList(boolean progress)` builds an `NlwRequest` with the `HOTEL_THEME` code type, and its `error` callback is empty. When the request shows a progress dialog, the user sees it vanish with no feedback. I want to show the error with `ToastMsg(mContext, err.getErrorMsg())`, but only when `progress` is true. Background refreshes should stay quiet. Since the anonymous callback reads `progress`, the parameter has to become `final`.

In the hotel list request's error handler, one branch covers the first-page case: it picks an error type such as "102". The other path falls straight through to the toast. My guess is that `mCurrPage` was incremented before a load-more request. If that call fails, the counter stays ahead, and retrying skips a page. So in the else branch I decrement `mCurrPage` to roll back the failed page. I still need to check where `mCurrPage` is incremented, so the rollback can't drive it below the initial page. A test should cover two things: a failed load-more followed by a retry asks for the same page again, and a tag-list failure toasts only when `progress` is true.